The merchant connections screen doesn't build. Its connection row binder still expects a nested adapter listener, a string provider, a localized-resources object and a text formatter. These types don't match what the connections adapter and fragment now pass in or what the project provides. The row binder should accept the shared resource provider, the standalone connection listener and the expiration-text helper, so the list compiles and renders again.

ConnectionStateBinder fills a ListRowSubLine from a connection's state. It keeps a listener typed as UofConnectionAdapter.Listener, a StringProvider, an ImageLoader and a LocalizedResources. For the "valid until" case it formats the date with a Joda DateTimeFormatter and passes the template and args to TextFormatter.format. The adapter around it now takes a UofConnectionListener, an ImageLoader, a core.ResourceProvider and an ExpirationInfoFormatter. It hands those along when it creates connection rows, and the fragment builds it with exactly those. The binder's field and constructor types therefore no longer line up with its callers.

I'm retyping three fields and constructor parameters to UofConnectionListener, ResourceProvider and ExpirationInfoFormatter, keeping the ImageLoader one, and importing core.ResourceProvider. I'm keeping the parameter order, so the row view holder that calls the binder needs only matching types. The placeholder fill moves to StringFormatter.format. That helper uses String.format with the default locale, so I should check that the templates use positional placeholders and that the date string stays the first argument. The binder's body probably reads expiration texts through the formatter's public strings field, so the accessors it uses need a look. A test should bind a row in the valid state and check that the description holds the formatted date, is marked SUCCESSFUL, and that the action button is visible.